The view binding classes, such as ItemOfferPreviewDescriptionBinding, inflate layouts and look up child views using raw integer literals instead of resource references. These numbers can't be read, and they silently point at the wrong thing whenever resource ids get reassigned. Each binding should refer to its layout and child views through the app's R class.

Right now ItemOfferPreviewDescriptionBinding calls inflater.inflate with a bare number, and in bind it assigns bare numbers to id before each ViewBindings.findChildViewById lookup. Nothing says which layout or view those numbers mean. They stay correct only as long as resource ids never shift, and they usually do shift when resources are added. I'll swap them for R.layout.item_offer_preview_description, R.id.descriptionImage and R.id.titleTextView, which means importing hr.taltevio.mojvip.R. The description field is bound to R.id.titleTextView. The name mismatch looks odd, so I want to check it against the layout XML before relying on it.

I'm leaving the control flow alone. The labelled missingId block still records id before each lookup, so the missing-view error keeps naming the first view it couldn't find. The same substitution is needed across the other binding classes, for example ActivitySplashBinding and ViewBottomSheetItemBinding.

A test should inflate this binding and check that descriptionImage and description resolve to non-null views of the right type. It should also check that a layout missing one of those ids produces the missing-view error naming that id.